The skeleton calendar binding doesn't reliably read from the view model set on it. Its list data, item binding and loading state should come from that bound view model, so the calendar list fills in and the shimmer placeholder shows or hides correctly.

In executeBindings, the blocks guarded by the 0xd and 0xe masks read listData, itemBinding and loadingState through a name, viewModel. Its declaration in this method is unclear, and I need to check it. Most likely it is not a local that holds the bound variable, so these reads either fail to compile or never see the model passed in through setVariable. The bound model lives in the mViewModel field. I'll read that field directly, the same way the sleeping list and image viewer bindings are being brought in line. I could instead add a local copy at the top, as FragmentCountingListsBindingImpl does, but reading the field directly keeps the change small and consistent with those two bindings. I also need to confirm that the parent binding class declares the field as mViewModel, since other bindings are reconciling mViewModel and mviewModel.

The null case stays the same. When mViewModel is null, the LiveData locals stay null. Observer slot 0 is still pointed at null, which drops the old registration. The loading state then unboxes to false and hides the shimmer. Tests should check three things: a null model hides the shimmer, setting a model binds its list and item binding, and a later listData change rebinds through dirty bit 0x1.